The Koin lazy provider that builds the ErrorDialogHelper is named as a "presenter", and so are the fields and getters that hold it. It is not a presenter, so anyone reading ProfileFragment or EmptyPlaylistActivity is misled about what the object does. Rename it so it says it supplies the error dialog, and keep behaviour unchanged.

ProfileFragment already stores this lazy in a field called errorDialog. It builds that field with PresenterProvider, passing requireContext() as the Koin parameter. EmptyPlaylistActivity goes further and names its field presenter and its getter getPresenter(), even though both return an ErrorDialogHelper. Nothing is broken. Only the names are wrong, and FileHelperProvider's doc comment also points readers to PresenterProvider as its model. I will add a provider class named for what it returns, ErrorDialogProvider. It resolves ErrorDialogHelper from the root scope through the ComponentCallbacks in the same way FileHelperProvider resolves UriFileCopier. In this fragment the change is just the import and the constructor call. The arguments stay the same.

The activity's field, getter and parameter lambda get matching names. The FileHelperProvider comment gets the new reference, and I will tidy its constructor parameter name while I am there. Any other callers of PresenterProvider still need a search, and so does whatever happens to the old class itself. That is probably one of the other files in the change. There is no behaviour to pin down beyond a build check and the error dialogs still appearing on both screens.